The live schedule list and the practice banner on this study pad screen still route through generic, opaque helpers. The list body comes from a shop-screen lambda that takes the items, a bare number 2 and the nav actions. The banner's click is a nav action keyed by the integer 11. The list is also typed as a course item rather than the live schedule type the rest of the study tab now uses. The list should show each scheduled class as a row, end with a link to the full schedule, and the banner should open the mistake book. All of this should be readable at the call site.

Today showLiveScheduleList returns early with a caption when the list is empty. Otherwise it builds a LazyColumn whose entire content is ShopScreenLambda(items, 2, navActions), so what the list actually renders depends on a magic selector passed into a shop helper. The parameter type is LiveCourseItem. The surrounding study code has moved to LiveScheduleItem, for example the honorState now held in runWithLoadingFlag, so callers passing schedule data won't line up. showPracticeBanner's clickable uses NavClickAction(navActions, 11). Nothing at that site says where 11 leads, but the button text is "去错题本".

I'll write the LazyColumn body inline. It emits one NavCourseItemContent row per index via items(items.size), then a single item for FullScheduleHeader(navActions). That makes the row-plus-footer structure visible, and I don't have to keep a shared lambda alive with a numeric mode just for this caller. I could keep ShopScreenLambda and only retype its argument, but that would leave the 2 unexplained and tie the study pad to the shop package. For the banner I'll push NavDestination.MistakeBook directly instead of the integer code, which matches how the study tab's other handlers call navActions.push with a named destination. The ShopScreenLambda and NavClickAction imports go away. The foundation lazy items import, LiveScheduleItem and NavDestination come in.

The empty branch, the 16 dp top padding and the caller's modifier in both branches stay as they are. The doc comment needs updating to describe the rows and the trailing full-schedule link. Other callers of showLiveScheduleList need a check that they now pass LiveScheduleItem lists. A test should pin down three things: an empty list shows only the caption, N items yield N rows plus exactly one footer, and tapping the banner pushes MistakeBook.